Adding an employee has three problems. First, the keyboard does not come up on its own for the name field when the screen opens. Second, if the role list for a chain comes back empty or the request fails, the old roles stay on screen and the loading dialog can stay up. Third, the selected roles are saved under the logged-in user's own chain even when a different target chain has been picked. I want the name field ready for typing, the role list to always match the last response, and roles to be saved under the chain that is actually selected.

Right now, initialization calls `showSoftInputFromInputMethod` with the name field's window token. That method is meant for input method services, not for asking that the keyboard be shown for a field. On top of that, the field never gets focus, so nothing appears. I plan to call `requestFocus()` on `et_addyuangong_name` and set the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. That shows the keyboard reliably when the activity opens. Using `showSoftInput` with the view would also work, but it depends on the view already being attached and focused. The window flag avoids that timing problem. The `InputMethodManager` local may become unused. I leave it for now.

The role callback only clears `mRoles` and calls `notifyDataSetChanged` when `mList` is non-null and non-empty. So after switching chains, an empty result leaves the previous chain's roles visible and selectable. `onError` is empty, so the loading dialog probably stays up and stale roles remain. I'll always clear the list, add rows only if there are any, and always notify the adapter. In `onError` I'll clear the list, notify the adapter and call `dismissLoadDialog()`. One thing still needs checking: the adapter's `saveRoles` may hold selections from the previous list. I'll look at whether the adapter resets that itself.

On save, the `roledata` map is keyed by `BaseApplication.getInstance().userBean.chainid`, whatever chain was chosen. `getRoleList` sets `tarchainidStr`, so the roles being shown belong to that chain. The key should therefore be `tarchainidStr` in both branches, where `hashMap` already exists and where it is created. If `hashMap` already holds an entry for the user's own chain from earlier, that entry stays. Whether the backend expects only the target chain's entry is worth confirming.

Tests should cover three cases. When a chain returns zero rows, the adapter shows an empty list. A failed request empties the list and dismisses the dialog. Picking another chain and saving produces `roledata` keyed by that chain's id, not the user's own chain id.